The CP list bottom sheet drives its pull-up-to-load-more layout through single-letter calls (s, L, O) whose meaning cannot be told from reading the code. Other screens that use the same refresh layout are being moved to its descriptive API, and this dialog should match them. After the rename, paging has to behave exactly as it does now: load more on pull-up, stop the footer when data arrives, and turn load-more off on an error or at the end of the list.

Right now this dialog calls s() on swipeRefreshLayout when a page arrives, and calls s() then L(false) when errorLiveData fires or actionLiveData reports CpConstant.Action.LOAD_END. It registers the pull-up handler with O { viewModel?.loadCpList(targetUid, page) }. The other dialogs and fragments moving to the readable names pair these the same way: s becomes finishLoadMore, L becomes setEnableLoadMore, and O becomes setOnLoadMoreListener. So I map them one for one, keep every argument and call order, and leave the page += 1 after data arrives alone. The comment there depends on errors and end-of-list not moving the page forward. The BottomSheetBehavior d0(false) call belongs to a different library, so I leave it as it is. I also leave the q() calls in other files, because I can't yet say for sure what q() maps to.

This only works if swipeRefreshLayout's static type really exposes these named methods. I still need to check the binding's view type and any imports in this file, the way the other files change theirs to com.scwang.smart.refresh.layout.api.RefreshLayout. A test, or at least a manual check, should confirm three things. First, pulling up requests the current page. Second, a successful load stops the footer and moves the page forward. Third, an error or LOAD_END stops the footer, turns load-more off, and calls resetList() without moving the page.